The Robolectric test helpers repeat themselves. ShellSteps, JobSteps and ProjectSteps each keep their own copy of "is a progress dialog showing" and their own way of switching the emulated network on and off. Signing in as a user other than Sam lives only in JobSteps. When one copy changes, the others drift, and new step classes have to copy the code again. The shared test base should offer these basics once, so every suite waits for the busy state, toggles connectivity and signs in as any seeded user the same way.

Today ShellSteps has a static busy() that loops over ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is showing. JobSteps and ProjectSteps each carry the same loop. ShellSteps and JobSteps each build a ConnectivityManager from the application and set the shadow's active network to null for offline, or to a connected WIFI ShadowNetworkInfo for online. ProjectSteps does the same through setNetwork(boolean). JobSteps also has signInAs, which repeats AppTestBase.signIn step by step except for the credentials. Nothing differs in behaviour between the copies, so the duplication is pure cost.

I'm moving busy(), goOffline() and goOnline() into AppTestBase as static methods, keeping connectivity() private there. I'm also giving signIn an overload that takes email and password, with the no-arg version delegating to it as Sam. Static fits because ShellSteps and ProjectSteps are final utility classes, not subclasses, and they can call AppTestBase.busy() directly. In ShellSteps, ready() then waits on AppTestBase.busy(), and the local helpers and their now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) go. ShadowDialog stays because the class still uses it, for example for the latest alert.

Callers elsewhere, such as tests that used ShellSteps.goOffline, JobSteps.signInAs or ProjectSteps.setNetwork, probably need updating to the base-class names, and I still need to check each one. JobSteps extends AppTestBase, so its unqualified busy() and goOffline() calls should resolve without edits. I'll run the existing suites: the cleanup passes if every offline/online scenario and the second-user sign-in behave as before.